The KCDSA parameter generator's search loop is hard to follow. Its locals have generic names that say nothing about their purpose. The q candidate buffer is called temp. The loop-control boolean is called flag. The counter bytes appended to the seed are temp_count and temp1. Anyone checking this code against the KCDSA parameter generation procedure has to trace each buffer by hand to see what it holds. The names should describe their contents, so reviewers can match the code to the spec. Generated p, q and the counter must stay exactly the same for the same random input.

Right now the method draws a random seed sd and expands it with KCDSAUtility.PRNG into ms. For each counter i below 16777216 it builds input from sd followed by the counter as 4 big-endian bytes. It expands that into a q-sized buffer, sets the top and lowest bits, and forms q. It then computes p as doubleJ times q plus one. It skips any candidate whose p exceeds Pbits. It stops once both pass isProbablePrime(50), recording counter. The logic is fine. The difficulty is that the buffer holding q's bytes is named temp. The boolean driving the outer loop is flag. The counter encoding goes through temp_count and then temp1. None of these names says what the value is.

I rename only. temp becomes qBytes because it is the raw material of q. flag becomes searching because the loop runs while true and is cleared when a prime pair is found. temp_count becomes rawCount because it is BigInteger.valueOf(i).toByteArray(). temp1 becomes paddedCount because it is the left-padded 4-byte form of that value. I thought about also pulling the counter encoding into a helper, or reusing the preallocated input array instead of allocating a new one each iteration. Either would change structure, and I want this to be a pure rename that reviewers can confirm at a glance. Behaviour, array sizes and PRNG calls all stay identical.

Every use has to be renamed consistently: the bit-setting on qBytes, the BigInteger construction, the arraycopy calls and the loop condition. Missing one would either fail to compile or leave a stale name. All of these locals are method-scoped, so nothing outside this class should need updating, though a quick search for the old names is worth doing. A good test is a known-answer check. With a fixed, seeded random source, the generated p, q and counter should be the same before and after the rename. It should also check that p has at most Pbits bits and that q and p are probable primes.